The upload picker behind the `FileUploadSelectApk` route lists installed apps, APK files in Downloads and gallery images, and lets the user tick entries. Nothing happens with those choices, though. Pressing 上传 does not queue anything, and there is no way to pick an arbitrary file through the system file browser. Ticked entries from the current tab, or a single file picked in 文件浏览器, should join the existing upload queue. The queue should start if it is idle, and the user should land on the transfer list. Installed apps should upload under their visible label.

Today the view model only loads data. Its init builds `isLoading` and a map of per-tab loaded flags, and calls something named `d0_2()` whose result is thrown away. The three loaders each launch on `viewModelScope` with a dispatcher written as `q0_2.b`. One collects base APK paths of non-system apps from `sourceDir`. One scans `/sdcard/Download/` for APKs. One queries MediaStore for image URIs. The selection sets `selectedApps`, `selectedApkFiles` and `selectedImages` fill up, but nothing ever reads them to start an upload.

Before adding behaviour I want the names to be readable. `q0_2.b` is unclear. The loaders do blocking package-manager, filesystem and MediaStore work, so `Dispatchers.IO` is the intent and I'll write it that way. `d0_2()` is just as unclear. As far as I can tell it builds a snapshot state list that nobody keeps, so I'll write `mutableStateListOf<Any>()` in its place. That matches the existing comment about state objects created and never referenced, and it doesn't invent new behaviour.

The upload entry point switches on the page. On page 0 the selection holds paths, not packages. I'll match each path against `getInstalledApplications(0)` by `sourceDir` to recover the label, package name, icon and `firstInstallTime`. That lets the uploader name the file after the app; the test expects "Game.apk". If an app was uninstalled after it was ticked, the lookup finds nothing and I skip it rather than fail. Page 1 only needs the path and size, with the app fields left null. Images are content URI strings, and the uploader works on files, so each one is copied to the cache first and queued as `IMG`.

I'll reuse `FileUploadUtils.pendingUploads` and `uploadNextPending` instead of adding a second pipeline, so the transfer list sees these uploads like any other. The `uploading` flag guards the start. Without it, queueing while a transfer runs would kick off a second chain on the same queue. Starting the queue and navigating live in one private helper shared by both entry points. That helper pops the picker before navigating to `TransmissionList`, so back from the transfer list doesn't return to a stale picker.

For the file browser, the callback gets a null URI when the user cancels, so I return early. Otherwise I copy the file to the cache and pick the type from the copy. A `.apk` suffix means `APK`. An extension that `FileUploadUtils.isImageFile` accepts means `IMG`. Anything else is `DOC`.

The model alone isn't reachable, so a new `FileUploadSelectApkScreen` composable is needed. It shows the tabs and pager, a 文件浏览器 action using `GetContent`, and a 上传 button. `ComposeHelpers.FileUploadPage` should delegate to it for the route. The test should run the real screen under Robolectric inside a NavHost holding both routes. It installs a fake package labelled "Game" whose `sourceDir` points at a cache file, then ticks it and presses 上传. It should assert that 传输列表 appears, wait for `onQueueEmpty`, and check that the backend stored exactly one file named "Game.apk". That pins down the label lookup, the queue start and the navigation together.